Opening track info for a track that has no tags, after it was already opened for a tagged track, can show details from the earlier track. Only the untagged track's own title and description should appear, or the dialog misleads users about what is playing.

Right now refreshTrackInfo fills the existing trackInfoDialog through onPrepareDialog(2, …) from the trackInfo fields. The dialog's later state depends on the showingTrackInfo flag, which refreshTrackInfo never sets. I suspect that on a second request, for an untagged track, some path checks that flag and then skips clearing or re-filling the fields. That would leave the tagged track's values, such as its year, in the dialog. This still needs a look at where showingTrackInfo is read and reset. Every caller of refreshTrackInfo shows the dialog straight afterwards, so I'll set showingTrackInfo = true at the top of refreshTrackInfo and note that in its comment. I prefer this to setting the flag at each call site, where a future caller could easily forget it.

The existing test opens only the untagged track, so it can't catch this. I'll rework it. It will tag tone_b.ogg with Host.describeTags and start the activity. It will open track 1 and confirm "Tone B" and "2021". Then it will open track 2 and check that Tone C's title and description appear. It should also check that no tag fields carry over from Tone B.